The account click handler still casts to fragments that have been replaced: ContentFragment and IssueFragment. This breaks the build, or throws on click, now that those screens are BaseDialogFragment and PublicationDetailsFragment. Back and close clicks, and the subscribe or download click, need to reach the current screens again.

FragmentClickHandler routes a click by kind. Kind 0 sends AccountAction.Back to AccountDetailsFragment. Kind 1 casts to ContentFragment and calls finish(). Any other kind casts to IssueFragment and calls downloadIssue(2), but only when downloadProgress?.state is not Disabled. The check compares references, so a null progress also passes. Those fragment classes have moved to app.articledetails.BaseDialogFragment and the com.evsanor.pressreader.android.ui PublicationDetailsFragment. The progress enum is now NewspaperDownloadProgress.DownloadState, and the action method is probably now onSubscribeSelected. I am keeping the kind dispatch and the null-passes semantics the same, and changing only the cast targets and member names. I am not redesigning this into typed callbacks, because the companion FragmentClickListener makes the same mechanical switch and the two should stay parallel.

There are two PublicationDetailsFragment classes: the ui one and app.publications3's. I need the ui one here, so the import must be exact. The file's doc comment still mentions ContentFragment and IssueFragment, which I should probably refresh. A test should check that kind 1 finishes a BaseDialogFragment, and that the default kind calls onSubscribeSelected(2) for a null or enabled state but not for Disabled.